The image preview screen, like the album grid cell, the base album activity and the camera screen, refers to its resources through nested names such as R.Id, R.Color2, R.Drawable2, R.Strings and R.Dimen. The resource class the build generates uses the standard lowercase names instead: id, color, drawable, string, dimen, layout and anim. As a result, the module cannot compile against it. I want every resource reference in these screens to use the standard names, so the module builds and the screens work the same as before: same views, colors, drawables, strings and padding.

Right now ImagePreviewActivity looks up its views, theme colors, drawables, strings and dimensions through R.Id, R.Color2, R.Drawable2, R.Strings and R.Dimen. initViews uses R.Id for preview_title, preview_index and preview_index_root. applyTheme gets toggle_button_text_color from R.Color2. The index refresh picks compose_photo_preview_default or compose_photo_preview_right from R.Drawable2. The button label comes from R.Strings.image_album_next and image_preview_album_save_number, and the button padding from R.Dimen.photo_album_next_button_padding. onClick compares against R.Id, and startCropActivity formats R.Strings.image_album_max_message.

The cause is simple. These nested classes do not match the standard lowercase inner classes of an Android R file: id, color, drawable, string, dimen, layout, anim. The resource names themselves look right. Only the class qualifier is wrong, so the fix is a rename of the qualifier at each reference and nothing else. Why these odd names exist in the first place is unclear, and it does not matter for the fix.

I could add a small shim class that exposes R.Id and the others as aliases of the real R. I'd rather not. It hides the real resource table, it drifts whenever resources are added, and nobody reading the code expects it. The standard names are what tooling, lint and every other file in the project should use. So I convert each reference in place: Id to id, Color2 to color, Drawable2 to drawable, Strings to string, Dimen to dimen.

One thing needs care. onClick compares v.getId() with R.id.preview_index_root and R.id.preview_index in an if, not a switch. That keeps working even if the module's resource IDs are not final constants, so nothing there needs restructuring. The rename must not touch any behaviour. The selection toggle, the "select one" path that hides the index, and the formatted count appended to the button text all stay exactly as they are. I should also check that every resource name, like compose_photo_preview_right and photo_album_next_button_padding, really exists under the matching lowercase type. If one sits under a different type, it will show up as a compile error rather than pass silently.

The same mismatch exists in the files around this screen. ItemPhotoView uses R.Layout, R.Id, R.Color2, R.Drawable2 and R.Strings. BaseAlbumActivity adds R.Dimen and R.Anim. CameraActivity uses R.Layout, R.Dimen and R.Id. These all get the same conversion, so the module compiles as a whole. After that I should search the project for any leftover uppercase R.* references, since a single leftover keeps the build broken.

Testing mostly means the module compiles. Beyond that, a simple instrumentation or manual check should confirm a few things on the preview screen. Tapping the index view or its root toggles selection. The index background switches between the default and "right" drawables. The next button shows the image_album_next text plus the formatted count when something is selected. The max-selection toast appears with the configured limit.